The registration screen creates the account through an unclear one-letter method, `d`, on the Firebase auth object instead of the documented Firebase Auth call. Other login code is moving to the standard Firebase and Play Services API. This screen should do the same, so it builds against the normal SDK and reads clearly.

`RegisterNewUser` takes the email from the `AutoCompleteTextView` and the password from the `EditText`. It then calls `mAuth.d(...)` and stores the result as a `Task<AuthResult>`. It already attaches `LoginSuccessListener` and `LogInFailureListener` through `addOnSuccessListener` and `addOnFailureListener`. So the declared type and the listener calls already use public API names, and only the creation call uses the unclear `d`. Against a standard `FirebaseAuth` this probably does not resolve. `FailureHandler` makes the same call as `createUserWithEmailAndPassword`, and this screen should match it.

I will swap in `createUserWithEmailAndPassword` and pass the same two strings in the same order. The fields are still read at click time, and the listeners stay as they are. `LogIn`, `FailureHandler`, `SignUpHandler` and `LoginSuccessListener` are changing the same way. Any remaining files that use the short names still need a look.

A test should enter an email and a password, trigger registration, and check three things:
- the account is created with exactly those values;
- on success, `LoginSuccessListener` runs;
- on an auth error, `LogInFailureListener` runs.